Several activities, including the article detail screen, call the QMUI top bar through opaque one-letter methods such as `q` and `s`. These are hard to read and hard to check against the library. They should use the library's named API for setting the title and adding the back button, so the screens are maintainable and compile cleanly against QMUI.

In the article detail activity, `initData` calls `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and attaches a click listener that calls `finish()`. It then calls `topBar.s("详情")` for the title. The names `q` and `s` are unclear. From how they are used, `q` probably adds a left image button and `s` sets the title. I will switch to `addLeftImageButton` and `setTitle` on `QMUITopBarLayout`, keeping the same arguments and listener.

The same cleanup is needed in the privacy, ruler and unit activities, and the other QMUI and permission calls there need equivalent renames. I will keep `R.id.topbar_right_btn` as the id for the left button. It is oddly named, but changing it here risks behaviour changes. The existing null risk on the "model" extra stays as documented.

A test should check that the title reads "详情" and that tapping the left button finishes the activity.